Every network call in ServerApi passes two bare integers to the request task, one for the HTTP mode and one for the request type. Examples are 2, 5 for the login verification and 3, 22 for the avatar upload. Nobody can tell from a call site what kind of request it makes or which response handler it targets. Mistakes are easy to make and hard to spot in review. The request switch in DataRequestTask has the same problem. I want every call to say by name which mode and request type it uses. The values sent and the behaviour must stay exactly the same.

ServerApi builds a DataRequestTask for each endpoint and calls executeOnExecutor with the executor, an integer mode, an integer type, the URL, the params and the headers. Upload calls also pass a file path. The mode values I see are 1 for the feedback and agreement GETs, 2 for most POSTs, 3 for uploads and 4 for the head-image download. Type numbers run from 0 up to 81, plus 100 for the test endpoint. DataRequestTask then switches on the mode and treats case 3 as a request with a file. Cases 4 and 5 send nothing and leave the content empty. Nothing is broken at runtime. The trouble is that the meaning lives only in whoever remembers the numbers.

I will replace each literal with a named constant. Mode constants belong in NetworkWrapper as MODE_GET, MODE_POST, MODE_UPLOAD and MODE_DOWN, because they describe the transport. Type constants belong on DataRequestTask, because the task is what dispatches on them. Examples are TYPE_LOGIN, TYPE_UPLOAD_HEAD, REQUEST_FEEDBACK and REQUEST_DELETE_VIDEO. Wherever a constant doesn't exist yet, I need to declare it as a static final int. The DataRequestTask switch will use MODE_UPLOAD and MODE_DOWN in its case labels, and case labels need compile-time constants. A plain static field would fail to compile there.

An enum is the obvious alternative, but the task takes its arguments as Object varargs through AsyncTask. Handlers elsewhere probably compare the type as an int. Switching to an enum would ripple through every consumer, and this cleanup should not change any behaviour. Named int constants keep the exact values on the wire and in dispatch.

The main risk is a mismatch between a name and its number, so I have to check each mapping against the old literal. Mode 2 becomes MODE_POST, 3 becomes MODE_UPLOAD, 4 becomes MODE_DOWN and 1 becomes MODE_GET. Types 5 and 10 become TYPE_LOGIN and TYPE_LOGIN_3RD. Type 1 on the user/login URL becomes TYPE_CHECK_CODE, even though that URL looks like a login; I keep the value rather than "fixing" it. Type 0 becomes TYPE_SEND_CODE for register and type 9 becomes TYPE_UPDATE for both modifyUserinfo calls. Types 40 and 50 through 56 become the REQUEST_ names. The two loginVerify callers share type 5, and that stays shared.

Some literals are out of scope. The download path still calls task.setTaskType(0) with a bare zero. The switch keeps a bare case 5 that falls through with MODE_DOWN. I will leave both for now rather than guess a name. The other mode branches in DataRequestTask, and any handlers that switch on the type, probably still use literals as well. They need a look so the whole dispatch reads consistently, though changing them is not required for correctness.

Since the change is meant to be behaviour-neutral, the useful test pins the constant values. It should assert that each MODE_ constant and each request-type constant equals the integer previously used at its call site. A further check should confirm that an upload call still reaches the file branch and a download call still returns empty content. Beyond that, a successful compile of the switch and a smoke run of login and upload are enough.